The camera screen has several small faults. Tapping the shutter before the camera is ready opens the loading dialog, and nothing ever closes it. Tapping the switch-camera button before the camera provider is available flips the lens setting without rebinding the camera. Tap-to-focus aims at the wrong spot on the sensor whenever the preview does not map one-to-one onto the whole display. Switching cameras quietly turns the flash back off. The screen should ignore taps it cannot act on, focus where the user touched, and keep the chosen flash mode.

In the capture click listener, `showDialog()` runs before the check that `imageCapture` is non-null. If the use case is not bound yet, the listener returns after the dialog has already opened, and no capture callback will ever close it. The fix is ordering: return first, then show the dialog. The switch-camera listener has a similar problem. It flips `lensFacing` and toggles the mask unconditionally. Before `cameraProvider` exists there is probably nothing to rebind, so the UI state drifts away from what the camera is really showing. I want the listener to bail out while `cameraProvider` is null, leaving the lens as it is.

Tap-to-focus currently reads `rawX`/`rawY`, which are screen coordinates. It feeds them into a `SurfaceOrientedMeteringPointFactory` sized to `displayMetrics` width and height. That only lines up when the preview covers the whole screen with no offset, no scaling and no rotation mismatch against the sensor. I could patch it by subtracting the view's screen offset and correcting for aspect. But the preview view already exposes a `meteringPointFactory` that maps its own view coordinates onto the sensor and accounts for rotation and scale type. So I use `binding.cameraPreview.displayView.meteringPointFactory` with `motionEvent.x`/`y`. The display-metrics lookups then go, and the import switches to `MeteringPointFactory`. The catch is that `x`/`y` are relative to whichever view gets the touch. They must match `displayView`'s coordinate space. `CameraPreview.onLayout` currently lays `displayView` out at `left` rather than 0, so a preview offset inside its parent would shift everything. That layout needs to place the preview and mask at 0,0 with width `right - left`. I should also confirm which view carries the touch listener. The front-camera early return and the consume-everything-until-ACTION_UP behaviour stay as they are.

For flash, each rebind builds a fresh `ImageCapture` with the default mode. That drops whatever the flashlight button set on the previous instance. Reading `imageCapture?.flashMode` inside the builder chain still sees the old use case, because the assignment happens only after `build()`. On first bind it is null, so I fall back to `FLASH_MODE_OFF`.

Tests should pin down four things. The preview fills the camera view when that view is laid out at a non-zero left, with `displayView` at left 0 and matching width. A shutter tap with no bound capture shows no dialog. A switch tap before the provider is ready leaves `lensFacing` unchanged. After a lens switch, the new `ImageCapture` keeps the flash mode set earlier.